The employee-quit approval screen still registers and unregisters with the event bus through unclear short calls and switches on an accessor the action tag no longer provides. It needs to match the other approval screens so the project builds and the approve/reject buttons keep working.

Right now this activity registers itself in findViewById with EventBus.b().c(this) and drops the registration in Destroy with EventBus.b().d(this). What those names do is unclear from reading them. The button listener reads tag.getAction() to tell case 5 apart from the other actions. The sibling approval activities are moving to EventBus.getDefault().register/unregister and to ActionTag.getId(), so this screen has to follow or it probably stops compiling.

I keep the structure as it is. Registration stays in findViewById before the presenter is built, and unregistration stays in Destroy, so the pairing does not change. I only swap to the named bus API and the id accessor. A test should check that the activity is registered after findViewById and unregistered after Destroy, and that a tag with id 5 still reaches the submit branch. I still need to confirm that getId returns the same numbers getAction did.